The TextWatcher on the auth-code field in the signup auth-code screen uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and review. The names should match Android's documented TextWatcher parameters, and the code-checking behavior must not change.

The anonymous TextWatcher attached to editTextAuthCode overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. The two "changed" callbacks are empty. afterTextChanged turns the Editable into a string, and once it has length 4 and equals validationCode it calls service.postMember(ho, phone, ""). The placeholder names say nothing about which argument is the text, the start index or the counts. That matters because beforeTextChanged and onTextChanged use different argument orders.

I'm renaming the parameters to the framework's own names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. This keeps the parameter positions fixed, so onTextChanged's "before" doesn't get confused with beforeTextChanged's "count". Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely a readability change. s.toString() still gives "null" for a null Editable, which passes the length check and is compared with validationCode exactly as before. Other watchers in the file probably deserve the same cleanup.